InfoCenterActivity and its sibling screens extend an unclear base class, i.m_2, and rely on its helpers, such as p() for the fragment manager. They should sit directly on AndroidX AppCompatActivity so the standard APIs work and the screens keep behaving as before.

Today InfoCenterActivity extends i.m_2. When the network check finds none of the Wi-Fi, cellular or Ethernet transports, it shows NetworkPromptDialogFragment through p() and returns. I want to import AppCompatActivity under the alias m_2. That keeps the class header and every other reference unchanged, and the same approach fits the other Kotlin activities. The helper p() will not exist on AppCompatActivity, so the dialog call has to use supportFragmentManager. InfoCenterClickListener reads a stateless value from the activity before each action. That value probably came from the old base class, so I give the activity a companion const val initialValue = 0, which compiles to a static field that Java can read.

The Java activities, SettingsActivity, BioHealthCenterActivity and AfterSalesServiceActivity, extend AppCompatActivity directly. SearchTextWatcher changes its host type to match. Any remaining uses of i.m_2 elsewhere in the project still need a look. Tests should check two things. With no qualifying transport, the prompt dialog appears and the method returns early. The locale wrapper still runs before super, where a null base context throws.